The binding classes, including the one for the tab strip, pager, divider and image under a BLConstraintLayout root, implement an interface named only a_2 from package b0. They look up their child views through an equally unclear helper, b_2.a. That makes the bindings hard to read and keeps them from being used wherever the standard AndroidX view-binding type is expected. I want these classes to be ordinary AndroidX view bindings and to use the standard child-view lookup. Bind behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported for the first missing one.

Today TabPagerHostBinding implements a_2 and calls b_2.a(view, id) for each of its six lookups. Those ids cover a divider View, an ImageView, a NestedScrollableHost, a TabLayout, a BLTextView and a ViewPager2. Before each lookup, the local id is set to that view's identifier. Any null result fails the bind and reports that id. The NestedScrollableHost and the BLTextView must exist, but the binding does not keep them. The root is then cast to BLConstraintLayout.

The names a_2 and b_2 are unclear. Judging by usage, b_2.a takes a root view and an id and returns the child or null. That is probably what ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding. I plan to switch both to the AndroidX types and keep every id, the check order and the casts exactly as they are. That way the only difference is which helper runs the lookup.

I could leave b0 in place and add the AndroidX interface next to it. That would keep two lookup paths alive and still leave callers depending on an unclear type, so I prefer a straight replacement. Before I delete anything, I still need to confirm that b_2.a really matches findChildViewById, including whether it searches only the direct children or the whole subtree. Several layouts share ids, such as 2131363696 for tabs and 2131364606 for the pager, so any difference in search scope could change which view is found.

The same switch is needed in HomeBinding, TabToolbarPagerBinding, HomeTabsBinding and probably other binding classes. Anything that calls getRoot through a_2, or takes a_2 as a parameter, also has to move to ViewBinding.

A test should inflate the layout and check that bind returns all stored fields non-null. It should also remove each required view in turn and check that the exception names the first missing id. That includes the NestedScrollableHost and the BLTextView, which are checked but not kept.